EntropyPower and StopTimePower each carry their own copy of the logic that finds the dimension a field or time stop was started in. The two copies should be merged into one shared piece in the power base class, so the behaviour stays consistent and neither copy drifts.

Right now EntropyPower has a private getBubbleLevel that parses the id stored under DIMENSION_KEY with ResourceLocation.tryParse. It looks up that level on the server and falls back to the player's current level. StopTimePower does the same thing inline in onActiveTick, reading CENTER_DIMENSION_KEY straight from powerData. Both need "stay in the dimension it was created in, even after the user leaves." I'll put a protected getPowerDataLevel(player, key) into AbstractPower, next to getPowerDataString, and have it return a ServerLevel. I'm keeping the key as a parameter rather than fixing one name, since the two powers store under different keys.

The fallback has to be the same on both paths. If the stored string is missing or doesn't parse, or the server has no level for it, the result should be player.serverLevel(). A test should cover a stored dimension that differs from the player's current one, plus an empty, malformed or unknown id. Once the helper exists, I'll replace every getBubbleLevel call in EntropyPower: the warning sound, executePulse and spawnBoundaryParticles. I'll also drop the Registries, ResourceKey and ResourceLocation imports that are now unused in both powers. StopTimePower keeps ResourceLocation for other uses.